The search screen stacks two separate lists: one holding only the search field, and a second one, further down, for the results. Because of this the field and the results don't scroll together, and focus has to jump between lists. The results' scroll and focus memory exists only while rows are on screen, so it is lost whenever the screen switches state. A search in progress with nothing found yet shows an empty area instead of a loading sign. A one-character query gets no recent-searches or hint handling. The screen should be one continuous list: field, then hint, recent searches, error, "no results", or results with loading indication.

Today searchScreen puts a LazyColumn in a Column. That LazyColumn holds a single item, the input built through CatalogRowItem. The suggestion cards come after it, then a `when` over the state. If submittedQuery is blank, the screen shows the recent searches or the start title and subtitle. If there is an error and no rows, it shows the message and a retry button. If it is not searching and there are no rows, it shows "no results". Every other case falls into an else branch, which builds a second LazyColumn of catalogRowItemContent rows.

The else branch also covers "searching, no rows yet". In that case the user sees an empty list with no sign that anything is loading. Nothing handles a query that is typed but too short to search. The field and the results sit in different scroll containers, so scrolling down the results never moves the field out of the way.

All of the results' state is created inside the else branch with `remember`: rowListStates, itemFocusRequesters, focusedItemIndices, expandedRowKey, rowVersion, focusFirstRow, lastFocusedRowKey, focusedIndex and the list state. Whenever the `when` picks a different branch, for example on a new search, that state is thrown away. The BackHandler that returns focus to a row's start or to the field lives in that branch too.

I won't patch more items into the two lists. SearchResultsContent already describes the whole list in one place. It puts the input first under a fixed key, then exactly one of these: the start hint or recent searches while nothing is typed, the short-query item below two characters, the error with retry, "no results", or the rows followed by a loading footer, with two placeholder rows while the first results load. So I'll hoist all the row state to the top of searchScreen, pass it into SearchResultsContent, and hand that builder to a single LazyColumn that owns listState. The BackHandler also moves up. It now needs an explicit guard, so it is enabled only when the field isn't focused and catalogRows is not empty. Without rows there is nothing for SearchSubmitAction to restore focus to.

Discover is not part of that list. It stays below, shown only when submittedQuery is blank and discoverLocation is IN_SEARCH. The suggestion cards also stay where they are. The poster click still calls DismissCallback 0 before openDetail, so the query is remembered.

SearchResultsContent also has to change. It should build the input through CatalogRowItem and the rows through catalogRowItemContent, with the casts those signatures need. It uses the platform DismissCallback and the Compose FocusRequester. It needs the pieces it references: a recent-searches item (clear all through DismissCallback 1, remove one through RemoveRecentSearch), a state item for the error and the footer, the short-query item, and the fixed start and "no results" contents. searchBar's keyboard parameter becomes nullable, probably because the input can now be built without a keyboard controller.

One thing needs a look. The shared start hint uses only search_start_subtitle. The old code switched to the no-discover subtitle when discoverLocation was OFF, and I don't want to lose that variant.

Tests should check the following. The field and the results scroll in one list. One typed character shows recent searches if there are any, otherwise the hint. Searching with no rows yet shows placeholders, not an empty area. An error with no rows shows retry, and retry re-runs the search. Back on a result item past the first returns to the row's start, and otherwise returns to the field. Back on the field leaves the screen. Focus is restored to the right row after returning from a title.